The update flow in StateUpdateAction catches a throwable and needs to turn it into a failed kotlin.Result through ErrorReporter. Today ErrorReporter only rethrows a failure that a result already carries. It has no way to build one. That path cannot work until it does.

ErrorReporter is a small static helper. Its single method, throwOnFailure, forwards to kotlin.ResultKt.throwOnFailure so that compiled bodies can rethrow the failure a resumed step carries. StateUpdateAction now assigns ErrorReporter.toFailure(localThrowable) in its catch block. It then checks whether the result is a kotlin.Result.Failure and reads its exception. So ErrorReporter needs the opposite direction as well: wrapping a caught Throwable. I'm adding toFailure with a Throwable parameter and an Object return that delegates to kotlin.ResultKt.createFailure. This mirrors throwOnFailure. It keeps the Result representation owned by Kotlin's own helper instead of building Result.Failure by hand.

The class comment should describe both helpers. A test should throw inside the catch path and confirm two things. First, toFailure's value passes the instanceof Result.Failure check. Second, exception returns the same Throwable instance, so the branch that clears the stored file actually runs.